The language chosen on the first-run language screen never takes effect. That screen saves the user's choice, but every screen still opens in English or the device language. Beyond that, several screens depend on shared helpers that the common utilities object does not yet offer: share, rate and more-apps actions, a guard against double taps, closing a dialog together with its screen, and counters used to pace premium offers. Without them the app cannot offer these features. The language choice should apply across the app, and these shared actions should work the same way on every screen.

I start with wrapContextWithLanguage. It takes the preference key from a string resource of the incoming context, reads "language_prefrences", falls back to "en" when the entry is missing, and builds a localized context from the result. The key it looks up is R.string.country_name. The language screen's continue handler, however, writes the selected language code under R.string.language_key in the same preferences file. Reader and writer use different keys, so the lookup misses and the stored choice is ignored. The fix is to read R.string.language_key. I keep the "en" default and the rest of the wrapping logic as they are. I will probably also look at whether anything else reads country_name expecting a language, but as far as this function is concerned the key was simply wrong.

The rest of the work is giving screens the entry points they call. Some of them use different names for helpers AppUtils already has: logEvent, isInternetAvailable and wrapContext. I could rename every caller, but thin one-line aliases that delegate to logFirebaseEvent, isNetworkAvailable and wrapContextWithLanguage keep a single implementation and touch nothing else. Since the aliases only forward, the language fix reaches wrapContext callers too.

Screens also compare a few counters against PremiumPrefs' dialog intervals before showing an offer, and they expect those counters on AppUtils: bkcount, actionCount and a pauseFlag. Plain mutable vars on the object are enough. They live only as long as the process and reset on a cold start, and I think that is acceptable for pacing. Persisted counters such as the user action counter stay in PremiumPrefs.

For double taps I want avoidMultipleTaps to return true only if at least 1000 ms have passed since the last tap it accepted, and to record that time only when it accepts. Since lastTapTime starts at 0, the first tap always passes. A rejected tap does not push the window forward, so a rapid burst still lets one tap through every second. clickBothActivity dismisses an optional dialog and ignores any exception from dismiss, such as one thrown when the window is already gone, then finishes the activity only when asked. That way a failed dismiss cannot keep the screen from closing.

shareApp sends a plain-text chooser with the Play listing link built from the package name, and shows a toast if no app can handle it. rateApp tries the market scheme first and falls back to the web listing. moreApps follows the same pattern with a publisher search built from R.string.app_name. That query string deserves a second look against the real developer name before release.

Tests should pin down the following. A context wrapped after a value has been saved under language_key gets that locale. With nothing saved, the locale is "en". Two calls to avoidMultipleTaps less than a second apart give true then false, and a call after a full second gives true again. clickBothActivity with finishActivity set to false leaves the activity open but dismisses the dialog, and a null dialog is fine. shareApp with no handler shows the toast and does not crash.